The detail profile screen, and several other screens, talk to each other through bare literals: the intent extra key "info_model" and the result codes 103, 104 and 106. Other screens use matching literals such as request code 105 and error code 1106. If one side changes and the other does not, like/dislike and profile updates break silently. These keys and codes should be defined once and shared by every screen that uses them.

Right now the detail screen's onRightViewClick puts mDataMode under the key "info_model" before it starts the edit screen. Its like and dislike buttons call setResult(103) and setResult(104) and then finish. When an edited model comes back, onActivityResult calls setResult(106, null). The edit screen reads "info_model", and the match fragments compare resultCode against 103 and 104. Nothing but matching numbers ties the two sides together, so one typo breaks the flow with no error. I'm moving these values into the shared Constants class, giving INFO_MODEL, LIKE, DISLIKE and INFO_IS_UPDATE, along with UPDATE_INFO and ErrorCode_Complete_Info for the fragments. Here I can use the names unqualified, and so can the edit screen. That probably means BaseActivity exposes them, or implements Constants as an interface. I still need to confirm that before relying on it.

Every value must stay exactly what it was: 103, 104, 105, 106 and 1106, plus "info_model". If one drifts, a caller elsewhere breaks. That covers callers elsewhere, like the fragments that replay like and dislike clicks. I'm leaving the "personal_info" return key as a literal for now. That key and setResult's null intent on the update path keep working as they do today. A test should check that the like and dislike buttons still finish with the codes the fragments treat as LIKE and DISLIKE. It should also check that a returned model still produces INFO_IS_UPDATE and a refreshed view.